On the note screen, a successful pro purchase should end the same way as a successful pro sign-in. Today the signed-out case opens plain settings instead of the sign-in flow, the follow-up dialog differs, and the result callback cannot reach this handler.

Right now the extension that handles a pro result is private. It has two outcomes. With no user, it launches the settings intent through `backgroundLauncher` and returns. Otherwise it waits for the refreshed pro state and background work, enables cloud backup, calls a generic `settings.showDialog`, and sets `RESULT_OK`. The result callback is being changed to launch plain suspend functions on the lifecycle scope, with no wrapper coroutine class. Being private in this file, the handler can't be called from that callback. It has to become public so the callback can use `HandleProResultKt.handleProResult`.

The settings object is now an `IntentFactory`. I switch the signed-out branch to `createAuthIntent` so a missing user goes straight to sign-in. The success branch uses `showDownloadOnlyDialog(supportFragmentManager, false)`, matching `handleProAuthResult`. The old-pro-auth branch in the callback passes `true`, so I keep `false` here on purpose. A test should check that a null user only launches the auth intent, with no backup change, no dialog and no result set. It should also check that a present user gets backup enabled, the dialog with `false`, and `RESULT_OK`, in that order after the waits.